This screen's code names its library types and calls with short, unclear identifiers: the activity base class, the JSON request body, the Retrofit callback and response, and calls such as `a()`, `b()`, `d()`, `j()`, `i()` and `y()`. That makes the warehouse-loading flow hard to read and review, and it does not match the documented AndroidX, Gson and Retrofit APIs the rest of the app is moving to. The screen should use those libraries' normal public names. Behaviour must stay the same: the same request fields, the same session-expiry handling and the same multi-level warehouse navigation.

Right now `OrdersSubMenuActivity` extends a class called `c_2` and builds its request with a type `m`. It sends the call through `y(...)` with a `d_2` callback whose methods are `b` and `a`, and it reads the body through `response.a()`. The Retrofit instance creates the service through `.d(ApiService.class)`. Structurally, the code posts `db`, `port`, `mode`, `ware`, `guid`, `rodzaj` and `selectedMag` to `getWarehouses`. It then checks the first element's error code for 2 or 3 and calls `finish()`. Otherwise it branches on the level, 1 to 3, to either open `WarehouseChooseActivity`, chain into the next level, or open `OrderActivity`. Nothing in that logic is wrong for this task. The problem is only that none of the names say what they are.

I map each identifier to the public API it clearly plays the role of. The base class becomes `AppCompatActivity`. The body becomes Gson's `JsonObject`. The callback becomes `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body accessor becomes `Response.body()`. The call is sent with `enqueue`, and `create` builds the service. The other screens being converted, `ClientsSearchActivity`, `OrderSearchActivity` and `MainActivity`, follow exactly the same mapping. I keep this file consistent with them rather than inventing local helpers or wrappers. A wrapper would hide the Retrofit types again and would mean a different shape in every file.

The JSON setters need care. `j` was used for string values and `i` for the integer ones, `ware` and `rodzaj`. Both become `addProperty`. For `wareID` and the `rodzaj` expression, that resolves to the `Number` overload through autoboxing. For `db`, `port`, `mode`, `guid` and `selectedMag`, it resolves to the `String` overload. So the serialized types stay as they were, with numbers as JSON numbers and the rest as strings. `mode` is still built as the menu path plus "." plus the level.

I keep the control flow exactly as it is, because this is a naming change. Several paths deserve attention while I edit, so I don't alter them by accident. A null body still throws inside the `try` and falls into the `catch`. The per-level counts are only updated when the body is non-null, so they can keep a previous call's value. In the single-warehouse branch, `get(0)` sits inside the `catch`, and with a count of zero it throws there. Those paths behave the same after the renaming. Any fix to them belongs in a separate change.

Beyond this file, `ApiService` probably has to declare `getWarehouses` as taking a `JsonObject` and returning `retrofit2.Call<ArrayList<Warehouse>>`. `RetrofitFactory.createRetrofit` has to return a real `Retrofit`. The build needs AppCompat, Gson and Retrofit on the classpath so these imports resolve. I also still need to check whether `BaseActivity` or other screens extend or reference the old base class.

A test should pin down the request body. It should send `ware` and `rodzaj` as numbers, the other fields as strings, and `mode` as "path.level". With a stubbed service, error code 2 or 3 in the first element should finish the activity. A single level-1 warehouse with `getIs_Mag_2() == 1` should trigger a level-2 load using that warehouse's `getMagazyn`. More than one warehouse should start `WarehouseChooseActivity`. A failure should hide the loading bar and keep the user on the screen.